The ad code does not build against the Google Mobile Ads SDK the app ships with. It refers to ad types under unclear package names (a native loader, a load listener, a load request, a full-screen callback, an interstitial type, a UI-state type for native ads) that are not the SDK's public classes. It also reaches into builder internals to set native options. Native ads and priority-ranked interstitials should load and show through the SDK's public API, with the same behaviour: priority ranking, failure reporting and clearing after dismissal. Until then the ad module cannot ship.

Today AdManager builds three native loaders: high, medium and normal. They share an AtomicInteger loadedPriority, so each listener can rank an arriving ad against what has already been delivered. Each loader reports its own failure, so the caller's onLoadFailed can fire up to three times. Native options are set by calling setNativeOptions on each builder's delegate. That call passes a NativeOptions built from ten positional values and wraps it in a RemoteException catch that only logs through AdLog. The interstitial side keeps one Interstitial per priority, shows the highest one loaded, and hooks a ScreenContentCallback with onDismissed, onFailedToShow and onShowed.

None of these types are the SDK's public classes, and that is the real problem. The SDK already provides AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. It provides AdListener.onAdFailedToLoad(LoadAdError), AdRequest.Builder, InterstitialAd with setFullScreenContentCallback, and FullScreenContentCallback with its three onAd… methods. I am moving every reference in this class onto those. The sibling classes have to move in the same step because they subclass or pass these types: NativeAdLoadCallback, AppOpenFullScreenCallback and SplashActivity. The high, medium and normal native and interstitial callback classes probably need the same treatment. populateNativeAdView takes an activity parameter whose type name is unclear, plus a UiState. I am changing it to accept an AppCompatActivity and a NativeAd. The icon drawable then comes from getIcon().getDrawable() and not from a field.

For native options I could try to recreate the ten positional arguments one by one. Their meaning is unclear, though, and the public builder exposes no delegate anyway. So I use new NativeAdOptions.Builder().build() on all three builders. That also removes the RemoteException handling, which leaves android.os.RemoteException and AdLog unused in this class. I still want to check whether the SDK defaults differ from the old values in any way that shows, such as image orientation or AdChoices placement. Requests become loadAd(new AdRequest.Builder().build()) and keep the same high, medium, normal issue order. The rank check in each listener still decides which ad is delivered.

populateNativeAdView currently creates a NativeAdBinder singleton under a class lock. Nothing in this method reads it afterwards. The SDK's NativeAdView binds the asset views itself through setMediaView and the other setters, so I am dropping that block. Before I do, I still need to check whether any other code relies on NativeAdBinder.instance being non-null.

Interstitials are shown here but never loaded from this class. I am adding loadInterstitial(Activity, AdCallback). It builds one AdRequest and calls InterstitialAd.load three times, once each with HighInterstitialCallback(this), MediumInterstitialCallback(this) and NormalInterstitialCallback(this, listener), so the callbacks fill the three fields that showInterstitial reads. Only the normal callback receives the caller's listener. The ad unit strings passed to load are empty and need a look before release. showInterstitial keeps its shape. The callback still sets fullScreenShowing and clears all three slots on both dismissal and failure to show. onAdFailedToShowFullScreenContent now receives an AdError, which it ignores.

A test should pin down several things. Native failures still reach listener.onLoadFailed once per failing loader. showInterstitial picks the high ad over medium and medium over normal, and attaches the callback before show. Dismissal and failure to show both clear all three interstitial fields and reset fullScreenShowing. populateNativeAdView hides the icon view when getIcon() is null and shows it with the drawable otherwise. First of all, the whole ad package has to compile against the real SDK.